This utilities file does not compile. It imports a number of types the project does not have, among them the `app.api` and `app.client` client types, the `app.futures` and `app.flow3` helpers, the `db` transform types and an `objectMapper` extension. Three helpers depend on those types: a `Deferred`-to-future adapter, a suspending transform runner and a paging-hint check. The rest of the file is ordinary, needed code: event publishing, keyboard and date helpers, checked arithmetic and bitmap sizing. I want the file to build again with that behaviour unchanged. The unbuildable helpers should stay kept somewhere, out of the build, rather than be thrown away.

The file mixes two kinds of code. Most of it is plain Android and Kotlin: `publishEvent` and `registerEvents` on `FragmentEventHolder`, `hideKeyboard`, `checkedAdd` and the argument checks, and `getBitmapSize`. The other kind leans on types that do not resolve. `asListenableFuture` builds a `CompleterFuture` from `FutureCompleter`, `CancellationFuture`, `CompletionCallback` and a class literal of `f_2`. `executeAndAwait` runs a `FunctionTransform` through `TransformTask`. `shouldLoadPage` compares `LoadHint` page offsets and items beyond the anchor for a `LoadType`. The `AbstractClientBuilder` also names `ApiOptions`, `ApiClient`, `ConnectionCallbacks`, `ConnectionFailedListener` and `ClientSettings` from packages that do not exist here. Finally, `publishEvent` calls `fragment.objectMapper()`, which comes from an unresolved import.

For the client-builder types I see two options. I could rewrite the builder against new names, or I could point the imports at the Google Play services classes these names clearly mirror. Those are `Api.ApiOptions`, `Api.Client`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `internal.ClientSettings`. Importing `Api.Client` as `ApiClient` and `OnConnectionFailedListener` as `ConnectionFailedListener` lets the builder body stay as it is. The signatures then keep their current names, and nobody reading the code needs a second vocabulary. I still need to check that the builder's calls line up with the Play services signatures and that the dependency is on the classpath.

For the object mapper, the missing extension gives way to `ViewBindings.getObjectMapper2(fragment)`. The serialization-once contract in the KDoc stays: a non-null event is written to a string a single time, a null event yields a null value, and every handler receives the same string. The mapper lookup runs once for serialization and again for each handler. That is fine if `getObjectMapper2` hands back a shared instance. I should check that rather than assume it, because handlers may rely on the mapper's configuration.

The three helpers cannot be saved by renaming. Their whole body is built from the missing future, flow and transform types, so I move them as-is into their own source file kept out of the build. That keeps the logic and the `shouldLoadPage` doc comment, with its subtle ordering: an access hint following an initial one always loads, and the reverse never does. Deleting them outright would lose that. Stubbing them with new types would invent behaviour. Once they are gone, the imports for `f_2`, `LoadType`, `Deferred`, the `app.futures`, `app.flow3` and `app.core2` types, and the `db` types go too.

Other things have to line up. Any caller of `asListenableFuture`, `executeAndAwait` or `shouldLoadPage` will stop compiling, so I need to search for uses and confirm there are none in built code. Nearby, the `AppUtils` class drops its unresolved supertype and abstract members, and its GraphQL error parsing stops depending on an internal parser. `SignedInteger` gets the `checkNoOverflow` and `checkNonNegative` helpers that `checkedAdd` and the argument checks rely on. The remaining imports here, such as `InverseBindingListener`, `ObservableWebView`, `InputView` and `StringResArgs`, are untouched and should still resolve. The compiler will confirm that.

For tests, the first requirement is that the module compiles. Beyond that, a test of `publishEvent` should register two handlers and publish a non-null event. It should assert that both handlers receive an identical JSON string under the given key. Publishing with no event should pass null. Tests for `checkedAdd` should cover `Long.MAX_VALUE + 1` throwing an `ArithmeticException` and mixed-sign operands not throwing. `getBitmapSize` on a recycled bitmap should still throw `IllegalStateException`.